Two things go wrong on the report screens. When a user asks to report their location a second time, and the first fix comes from the network provider rather than GPS, that fix should be sent as a new position, but it isn't reliably. In the direct-contact list, a scrolled-in row for a contact with no message can still show the previous contact's message and triangle marker. Users then see wrong or stale data. Wanted: every location request reports its first usable fix, whatever the provider, and contact rows show only their own message.

In DirectContactAdapter's getView, the message text and the triangle marker are only touched in the branch for a contact that has a message. There is nothing for the other case. Because ListView recycles convertView, a row that last showed a message keeps that text and triangle when it is reused for a contact whose message is null. I plan to add an else branch that calls setText(null) on h.messageView and sets h.triangleView to GONE. I could reset both fields before the branch on every call, but an else keeps the reset beside the logic that fills them, and it cannot interfere with the listener that hides the triangle in the message case. I want a comment there, because the reason is easy to miss.

The location half lives in the report-location flow. The first request already sends a GPS fix. The case to pin down is a second press of report_location_btn where the first fix comes from LocationManager.NETWORK_PROVIDER. I still need to look at how the request registers for and filters updates. It probably keeps state from the first request, or only takes one provider's fix, so a network fix on the repeat request is dropped. The fix belongs in that code, not in the test.

In ReportScreensTest, after the existing GPS fix at 35.68, I click the button again and simulate a network fix at 34.69 / 135.5. Then I await two entries in lastReport("D0001")'s positions and check that the second latitude reads "34.69". For the contact list, I add a DirectContact with a null message, get a view for position 0 (which has a message), and pass that same view back as convertView for position 2. The contact_message text must then be empty. That directly exercises the recycling path rather than relying on scrolling.